The call-specialist action no longer builds because it still reads the device ID and current timestamp through getter-style calls on NeonUser and Utils, which now expose these values as properties. It needs to compile against the current accessors while behaving exactly as before: the same call-utilization feed update for eligible customers and the same Localytics events with the same keys.

Today, CallSpecialistActionCommand calls NeonUser.getDeviceId() for the updateFeeds deviceId and builds EventDSCallUtilizationSummary from Utils.getCurrentTimestamp(). It also uses Utils.getCurrentTimestamp() for the "calledTime" and "idtpSupportCallLoggedTime" values in the Localytics events. NeonUser and Utils now expose deviceId and currentTimestamp as Kotlin properties, so these method-style calls no longer resolve. The same switch is going through sibling commands such as SendEventActionCommand and CreateVaultActionCommand, so I follow the property form here too instead of adding getter shims that would keep two ways of reading the same value. NeonUser.getCustomerType(CustomerType.ELIGIBLE) stays a function call because it takes an argument, and I leave the surrounding casts and control flow alone.

currentTimestamp is probably a computed getter. If so, each read still produces a fresh value, just as each separate getCurrentTimestamp() call did, so the feed timestamp and the event timestamps can still differ slightly. That is unchanged behaviour. A test should check that an eligible customer still triggers updateFeeds with UpdateFeedType.EVENT_DS_CALL_UTILIZATION_SUMMARY and the user's deviceId. It should also check that each branch still sends EventDSCallUtilizationSummary with the right key and a timestamp-shaped value. The remaining callers of the old getters still need a pass.